The ExpenseReceipt proxy is written against short, unclear names such as n_2, x, z, p0, p_2 and k.c.sa.c, and calls members like proxyState.e.c(), row.M(...) and realm.C(...). Nobody can tell what these do, and the class cannot easily be checked against the Realm library it depends on. The other proxies are moving to the same standard. I want this proxy written against Realm's own public and internal types and member names, with exactly the same behaviour, so it is readable, reviewable and builds against the library.

Right now the proxy implements n_2, extends its column-info class from k.c.sa.c, keeps its state in an x<ExpenseReceipt>, and takes a z as the realm in copyOrUpdate. Every accessor goes through single-letter members. A getter calls proxyState.e.c() and then proxyState.c.M(index). A setter checks proxyState.b and proxyState.f before it writes through row.h().z or row.h().A. The logic is the standard Realm proxy pattern: construction-time writes honour the default-value flag, the primary key setter always throws once constructed, copyOrUpdate reuses an existing row by primary key, and createDetachedCopy has a depth-limited cache. Only the names hide it.

The fix is a direct one-to-one renaming to the Realm types: RealmObjectProxy, ProxyState, Realm, RealmSchema, RealmModel, Row, BaseRealm, ColumnInfo and RealmObject. I am not adding a thin alias layer that keeps the app.db.proxy and k.c.sa names. That would keep two vocabularies alive, and the other proxies are already switching to the io.realm imports. It is better to bind straight to the library.

The hard part is getting each member right, because a wrong mapping still compiles and silently changes behaviour. On ProxyState, e maps to realm, c to row, b to underConstruction, f to acceptDefaultValue and g to excludeFields. The constructor call c() maps to setConstructionFinished. On the row, M is getString, F is setNull, f is setString, h() is getTable and J() is getIndex. On the table, z and A are the setNull and setString variants that take the row index, c and d are findFirstNull and findFirstString, and n is getUncheckedRow. realm.k_3 is schema, schema.a() is checkIndices, schema.f.a(...) is columnIndices.getColumnInfo(...), realm.b is threadId, c.c_4 is configuration.canonicalPath, and realm.C is createObjectInternal. The thread context k.c.a_2.j.get() becomes BaseRealm.objectContext.get(), with fields realm, row, columnInfo, acceptDefaultValue and excludeFields, and its a() becomes clear(). CacheData's a and b become minDepth and object. The interface methods f() and g() become realm$injectObjectContext and realmGet$proxyState. The column-info helpers a(...) and b(...) become addColumnDetails and copy. i0.isValid becomes RealmObject.isValid, Property.a becomes convertFromRealmFieldType, and info.b becomes nativePtr.

Edge cases have to stay the same. realmSet$id must still return silently while under construction and otherwise call checkIfValid and throw "Primary key field 'id' cannot be changed after object was created." The null branches in each setter must keep choosing setNull. The finally block in copyOrUpdate must still clear the object context even if construction throws. equals and hashCode must still compare canonical path, table name and row index. RealmIdentifiedUrlInterface stays as it is. Several comments still refer to the old short names, such as proxyState.b, proxyState.f, f() and objectContext.a(). They probably deserve a follow-up so they match the new names.

Beyond this class, the other generated proxies and whatever mediator or module references n_2, x and the rest will probably need the same treatment. I still need to check whether anything else depends on the old short types before those can go.

For tests I want to cover the following. copyOrUpdate should return the same object for a proxy already in this realm and throw for one from another thread. With update set, it should reuse the existing row found by id, including a null id. realmSet$id on a managed object should throw with the exact message. Null and non-null string setters should round-trip. createDetachedCopy should return null when currentDepth exceeds maxDepth and, on a shallower revisit, lower minDepth. equals and hashCode should agree for two proxies of the same row.